Our view models send one-off UI events such as "show a snackbar" and "screen done" through a type still called `UiEvent2`, in both `app.events` and `ui.event`. The "2" suffix means nothing and makes readers ask whether an older type is still in play. We want every feature, including the document-collection OTP screen, the Belvira OTP screen, payment info and the pending-payments screens, to use the plain `UiEvent` name. Events, their timing and their payloads should stay exactly as they are. This should be a naming cleanup only, with no visible change for users.

Today `OtpViewModel` holds a `MutableSharedFlow<UiEvent2>` with no replay and exposes it as `uiEvent: SharedFlow<UiEvent2>`. It emits `UiEvent2.Hidden` in two cases: when the bank-details call succeeds with an empty `imageUrl`, and when the follow-up call succeeds. Every `ApiResult2.Failure` branch emits `UiEvent2.ShowSnackbar` with `result.toErrorMessage()`, and some of these calls use the named `message` argument. The Belvira OTP, payment info, virtual account options, NorreVan and customer order intents view models follow the same pattern. Some import the type from `app.events` and others from `ui.event`.

The problem is the name, not the behaviour. The "2" suffix is probably left over from an earlier migration. Now that this type is the only event type these screens use, it should carry the plain name. I want to use `UiEvent` directly everywhere. I considered a typealias that keeps `UiEvent2` working next to `UiEvent`, which would make the change smaller. I'm not doing that, because two names for one thing is exactly the confusion this cleanup removes, and a typealias tends to stay around for good.

In this file the work is mechanical: change the import, the flow's type parameter, the public `uiEvent` type, and each `Hidden` and `ShowSnackbar` reference. One thing to check is that `ShowSnackbar` on the renamed type still has a parameter called `message`, or the named-argument calls won't compile. I also need to confirm that both declarations, in `app.events` and in `ui.event`, get renamed. If an old `UiEvent` already exists in either package, I have to check whether its subclasses differ. If they do, `when` statements over `uiEvent` in the screens could stop being exhaustive or could change meaning. `ApiResult2` keeps its suffix, because that is a separate cleanup.

Other parts of the codebase also have to change. Every composable or fragment that collects `uiEvent` from these view models must now match on `UiEvent`, and so must any other view model or test that refers to `UiEvent2`. The no-replay comments stay true, since the flows are still built with no replay. A search for `UiEvent2` across the project should come back empty when I'm done.

Behaviour is meant to stay the same, so the tests should pin that down with the new name. In `OtpViewModel`, a successful bank-details result with a null or empty `imageUrl` should turn loading off and emit `Hidden`. Any failure should emit `ShowSnackbar` carrying the mapped error message and leave loading off, for both the `HttpError` and the `ExceptionFailure` branches. Existing tests that assert on `UiEvent2` will need to be renamed along with the code.